The network callbacks in the request fragment, and in several sibling screens, are written against the unclear i1.p_2.b_2 and i1.p_2.a_2 interfaces with methods named a. That makes the code hard to read and keeps it tied to that layer. They should use Volley's standard success and error listener types, so the code is readable and consistent across screens.

Today RequestFragment builds a CacheStringRequest with a GET and two anonymous callbacks typed as p_2.b_2 and p_2.a_2. The success one overrides a(Object) and casts the value to String before logging and parsing it. The error one overrides a() with no arguments and only hides progressLayout, and no message is shown. The names say nothing about their roles, and p_2 appears nowhere else in this file. I will switch both to com.android.volley.Response.Listener and Response.ErrorListener and override onResponse(Object) and onErrorResponse(VolleyError). I will import Response and VolleyError and drop the i1.p_2 import. The bodies stay the same. I keep the raw Listener type and the cast, because that matches how the other screens are being converted, and I don't want to change generics in the same step. The error handler now receives a VolleyError but still ignores it.

This only compiles if CacheStringRequest's constructor accepts Volley's listener types. That class, along with j1.j_2 and i1.n, still needs a look. FilterOptions, CartFragment, FaqBannerActivity and the other callers have to move at the same time. A test should check that a successful response still gets parsed and that an error still hides the progress layout.